Two tests in AlarmTest pick armed alarms out of the scheduled list in clumsy, different ways. One uses index arithmetic with an XOR to find the "other" alarm. The other loops and keeps trigger times in locals that default to zero. If an expected alarm is missing, the failure is a confusing equality mismatch, not a clear message. I want both tests to look up an armed alarm by the broadcast action it sends. When that action is not armed, the test should fail with a message naming the action. The tests should read plainly and report missing alarms clearly.

Right now the first test pulls the scheduled list from the alarm manager shadow and asserts it holds two entries. It then picks the wake-up alarm by checking whether entry 0's action is WakeUp_action, falling back to index 1. It finds the Wi-Fi alarm with indexOf(wakeUp) ^ 1 and re-asserts both actions afterwards. The mobile test does it another way: it loops over the list and stores trigger times into wakeUp and mobile, both starting at 0, then compares wakeUp - 120000 to mobile. Both tests already rely on the existing action(alarm) helper, which reads the saved intent's action from the alarm's PendingIntent.

The problem is partly readability and partly diagnostics. The XOR trick only works with exactly two alarms. Also, if neither entry carries WakeUp_action, the first test silently treats index 1 as the wake-up alarm and only fails at the later action asserts. In the mobile test, a missing Wireless_Up_action alarm leaves mobile at 0, so the failure is an odd numeric mismatch instead of "alarm not armed".

I'll add one private helper, armed(String broadcast). It walks getScheduledAlarms(), returns the first alarm whose action equals the given string, and otherwise throws an AssertionError naming the action. I'm not sorting the list or building a map keyed by action. A linear scan over a couple of entries is enough, and putting the lookup in one place means every test handles a missing alarm the same way. The size assertion of 2 stays in each test, because the lookup alone would not catch an extra, unexpected alarm. Both tests look up only the actions they need. The helper returns the first match, so if two alarms ever shared an action, the size check is what would flag it. With the helper in place, the java.util.List import is no longer used and goes away.

Behaviour under test must not change. The first test still checks the wake-up trigger hour of 7. It still checks the Wi-Fi alarm, which it now gets straight from armed(WiFi_Up_action) without a separate action assert. The mobile test still checks that the mobile-data alarm fires exactly 120000 ms before the wake-up. It also still checks that saving with no network leaves a single scheduled alarm. These tests now pin down scheduling by action rather than by list position, so any ordering the alarm manager shadow reports still passes.